Toast calls across the activities pass bare 0 or 1 as the duration, and one folder picker returns a bare -1 as its result code. Readers have to recall what those numbers mean. The calls should use the named Android constants so their intent is plain, with no change in behaviour.

In UserCenterActivity the login branch calls showToast("登录成功", 0). BaseAppActivity.showToast hands its duration straight to Toast.makeText, and its doc comment describes it as "0 short, 1 long". The call works because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, but the literal hides that. I'll pass Toast.LENGTH_SHORT here and import android.widget.Toast. I'm keeping the int parameter rather than wrapping it in a boolean or an enum, because it already maps one-to-one onto the framework constants.

The same literals show up in FilesSearchActivity, PayActivity, ZipSettingActivity and UnZipSettingActivity. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so every message keeps its current duration. The showToast doc comment needs updating to name the constants. FolderSelectActivity's setResult(-1, ...) becomes RESULT_OK, and its class comment changes to match. No behaviour changes, so a check only needs to confirm that each message still shows for the same length.